The data-binding mapper for the payment module registers its layouts by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and the mapper then silently stops recognizing payment layouts. The mapper should follow the layout resources themselves, so payment screens and rows keep binding correctly.

Today DataBinderMapperImpl fills layoutIds, a SparseIntArray of size 5, in its static block. Each raw integer such as 2131558449 or 2131558756 maps to an index from 1 to 5. Those integers only hold while the build keeps giving each layout the same id. If ids shift, lookups return 0, which means "not a layout of this module", and binding fails. The other modules, the binding classes and PaymentActivity are moving to R.layout references too, so this mapper has to match them. Otherwise inflate and bind could pass an id the mapper no longer knows.

I'll swap each literal for its named layout: activity_payment, activity_payment_port, fragment_payment_direcly, row_payment_other and row_payment_other_port. I'll keep indices 1 to 5 and their order, because the switch branches probably depend on them. The R import for this file still needs a look. A test should check that each layout resolves to its expected index and that an unknown id gives 0.